The add/edit user screen refers to its layout, checkbox icons and every string by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen silently shows the wrong titles, role descriptions or toasts, or crashes with a missing resource. It should refer to each resource by name, so it keeps showing the same text and images across builds. Its behaviour for every role type, the add/edit/delete flows and the batch-result toasts must stay exactly as it is now.

Today `CoAddAndEditUserActivity` passes literal integers everywhere a resource is needed. `getLayoutId` returns a bare number. The selected and unselected checkbox drawables are loaded from numbers. Every `getString` call in the role setup, the delete action, the validation toast and the three batch callbacks takes a number too. The code works only as long as those values match what the build generates. Any new string or drawable elsewhere in the app can renumber them, and nothing at compile time flags the drift. That is the whole problem: no logic is wrong, but the references are brittle and unreadable.

The fix is to replace each literal with its named `R` reference: `R.layout`, `R.drawable` or `R.string`. The names are known only through the mapping the current build produces, so for each number I look up which resource it resolves to now and use that name. I don't want to introduce new strings or rename existing ones here. Some names read oddly for this screen. The validation toast uses `login_by_message_code_view_clicked_toast`. The delete action uses `co_invoice_address_add_edit_right_text`. The role-2 sixth direction uses `co_way_bill_text_2`. Those are the resources the numbers point at, so I keep them, which keeps the displayed text identical. Splitting them into screen-specific strings would be a separate change that touches translations.

Some resources are shared across screens, which is a reason to be careful rather than to rename. The invoice address screen uses the same right-text string for its delete action. The bill detail screen uses `co_way_bill_text_2` as a title. The user manager adapter uses `user_role` as a role label. The other activities and that adapter are getting the same treatment, so in each place the same number must map to the same name. I cross-check that the shared ones agree.

Nothing else in the activity changes. The role branches still set the same views visible or gone. They still toggle `dataPermissionEnabled`, and role 3 still overwrites the permission type depending on `showProject`. The delete button is still offered only when `operateType == 1`. The batch callbacks still post the refresh event and finish. I also leave the `getResources().getDrawable` calls in their current form, because changing the API is out of scope. I need to confirm the file resolves the app's `R` class. If it isn't already imported or in the same package, it will need an import.

The edge cases are all about mismatches. If a number has no resource at all in the current build, that means the screen was already broken there, and I'd rather discover it now. If I swap two adjacent IDs by mistake, the role 2 and role 3 texts get crossed: `directions1` against `directions1_2`, `user_role_2` against `user_role_3`, and `co_add_and_edit_user_text_2` against `_3`. So I check each branch's titles, role label and directions against each other.

A test should pin down observable text and assets rather than IDs. For roles 1, 2 and 3 it should assert the title, the role label and the direction texts. It should check that the layout inflates and that both checkbox drawables load. For the edit case it should check the delete action's text. It should also cover the completed, removed and cancelled toast messages and the validation toast. A check that compares these against the strings the screen shows before the change would catch any mis-mapping.